When a relay is switched off from its page while it is waiting to reconnect after a failure, the listener thread dies with an uncaught interruption instead of ending quietly. Turning a relay off at any moment should stop its listener cleanly, with no crash reported.

In RelayAscolto, after a failed connection the listener waits about 5 s before reconnecting. It does this in 50 steps of Thread.sleep(100) while gira stays true, so that ferma() ends the wait within about 100 ms. ferma() probably also interrupts the thread, though that still needs a look. If it does, a sleep interrupted mid-step throws InterruptedException, nothing catches it, and the "relay-vc3" thread ends through the uncaught exception handler. The fix is to catch InterruptedException around the sleep and break out of the wait loop. The loop then exits at once and the gira check decides what happens next. I prefer this to dropping the interrupt, because the interrupt is what makes the stop immediate.

In the existing RelayPaginaTest case, the relay already sits in the "access refused" unreachable state. I extend it: install a default uncaught-exception handler that collects errors, tap the state row to switch the relay off, and wait until no thread named "relay-vc3" is left. Then I assert that nothing was collected, and restore the previous handler in finally.